CurrencyBalance and several other model classes do their null-parameter checks and field equality through a helper class, `cu.t_2`, with the unclear one-letter methods `i` and `d`. Nobody reading the code can tell what those calls do. These classes should use the standard Kotlin runtime intrinsics for both jobs, so the intent is obvious and there is no dependence on an opaque helper. Behaviour must stay as it is: the same parameters are checked and the same fields compared.

At present the CurrencyBalance constructor passes currencyCode and balance to `t_2.i` along with their names, and writeToParcel and the creator's createFromParcel do the same with their Parcel argument. The equals method compares currencyCode and then balance through `t_2.d`. From how they are used, `i` is probably a non-null parameter check and `d` is probably a null-tolerant equality check. Their names say none of that. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly these two jobs and are what Kotlin normally emits, so I am switching to them rather than renaming the helper or writing local utility methods.

This is a mechanical swap and must not change what gets checked. The parameter-name strings stay as they are, including "out" in writeToParcel. The order of comparisons in equals and the Parcel read/write order also stay as they are. Before I remove anything, I want to confirm the semantics of `t_2.i` and `t_2.d` rather than assume them. In particular, `d` must treat two nulls as equal. PaymentGatewayResponse depends on that, because it lets url, amount and currencyCode be null.

The same import and call swap is needed wherever `cu.t_2` appears. That includes PaymentGatewayResponse, where a comment names `t_2.i` and needs updating, plus BalanceViewModel, WithdrawFormViewModel and SummaryAccountPortfolioEntryEntity. After that I'll search for any remaining references before deciding whether `t_2` can go. Tests should confirm three things. A null currencyCode or balance still throws at construction. equals is unchanged for equal values and for different ones. A parcel round trip still gives back an equal CurrencyBalance with the balance's scale intact.